When the admin XMLifier serializes a wrapper-type value or a String (Character, Boolean, Byte, Float, Double, String and similar), it emits the raw text. Characters such as ampersands or angle brackets then produce malformed XML. These bare values should be escaped like other content, still without a surrounding tag.

In the branch of DWLAdminXMLifier that handles the object from getObject(), the code checks the class name against java.lang wrappers and java.lang.String and returns obj.toString() directly. Vectors are expanded element by element at the caller's indent. The comment says outright that these values get no tag and no escaping. So a String holding "a<b" or "R&D" goes into the output as-is and breaks the surrounding document. The class already has replaceSpecialChar, which it probably uses for escaping elsewhere, so I'll route the toString() result through it rather than write another escaping routine.

Only the scalar branch changes, and I'll update the comment to say these values are escaped but untagged. For numbers and Booleans, escaping is a harmless no-op. I should check whether any caller already escapes this return value, because then we would double-escape into "&amp;amp;". A test should feed a String containing &, < and > and assert the entity forms come out with no tag around them. It should also check that a plain Integer's output is unchanged.